When a user edits their profile or binds a card account on one page, the other pages keep showing the old user until the route reloads. The signed-in user shown in the launch screen's pages should be shared, so that a re-bind or edit appears at once everywhere.

In the launch screen's composition, dialogState is a state created locally with remember and started at null. Nothing outside this composition can write to it. So when a page edits the user or binds a card account, the new UserInfo is only written to the "userInfo" preference by the kind-0 LoadingState. The pages built from this lambda never see the change. The balance screen's body now branches on st_user_id, showing the detail content or the account search. That makes stale user data more visible: after a bind, the screen would keep showing the search.

The fix is to move the state into UserViewModel as userState and read it here instead of remembering a new one. The view model outlives recompositions and is the owner that LoadingState kind 0 already has. Keeping a remembered state and pushing values into it through a callback would be clumsier. It would also break whenever the composable leaves the tree. The edge case is the initial null before the route reads the preference. That still needs a look wherever the route fills userState. A test should check that a kind-0 LoadingState with a UserViewModel owner updates userState, and that kind 1 does not.